Creating a new loot table with auto-fill under an id that already belongs to a stored table, such as the cow table, overwrites that table's stored item rows with the auto-filled ones. The duplicate should be refused, and the existing table's name and items should stay exactly as they were.

In the two-argument addLootTableContext, LootTableDAO.create writes the LootTable rows for context.getLootTable() before anything checks whether a context already exists under that id. The comment only notes that the table row is written before the list is touched, unlike the overload above. The items, though, have been written by then, so the stored table's rows get replaced. I want to guard the create with a lookup through LootTableContextDAO.read on the same id and skip it when a context is found. The eviction from the LootTableLoader map and the add to the list stay as they are.

The refused context still enters the page's values list, so the test must add COW to made so cleanup removes it. The test drives New with a colliding id, auto-fill on query 3029, and finish. It waits until a context named "Dup" appears, then asserts that COW's stored name is still "Cow" and its ids are still STONE and GEM.